The model classes, TopSpotPicture among them, mark their JSON keys with a `SerialValue` annotation imported from an unclear `unnamed` package. Gson is what should map these keys, and it only honours its own `SerializedName`. Without a recognised annotation, fields and enum constants can bind wrongly or not at all. The wanted outcome is that every model maps to exactly the same JSON keys under Gson's own annotation.

TopSpotPicture puts `@SerialValue` on its `url` and `size` properties and on each `PictureSize` constant (DESKTOP_S through MOBILE_L). Where that annotation comes from is unclear, and it is probably not something the JSON layer reads. That means key mapping rests on the property names happening to match the JSON. Here they do match, but in other models such as HeroImage (`id` to `classifiedId`) or Name (`en` to `englishName`) the Kotlin names differ from the keys, so a mapping the library ignores would lose data. I'll swap in `com.google.gson.annotations.SerializedName` with the same string values, and I'll do it across all the models so they stay consistent. That includes the nested enum, because Gson reads `SerializedName` on enum constants to pick the wire value. I considered keeping a shim type, but that would only keep the indirection the serializer can't see.

The Parcelable code and the no-argument constructor stay as they are. After the swap I still need to check that Gson is a declared dependency of this module and that no `unnamed.SerialValue` references remain in the project. A test should round-trip a TopSpotPicture through Gson and assert that the `url` key and each size string come out the same. For the renamed fields, the same round-trip on HeroImage or Name would show that the keys map correctly.